The switch tables that OnlineMenuScreen uses to map connection states, message type cases and error codes to case numbers are named with long, dollar-laden names that spell out full package paths. They are hard to read at each switch site and awkward to type or search for. I want the three table fields renamed to short, descriptive names, with every reference in the screen and in the table class updated. The case numbers each table yields and the screen's behaviour should stay exactly as they are.

OnlineMenuScreen switches on three int tables held in OnlineMenuSwitchMaps. One maps ConnectionState ordinals and is used both in getTitle and in the method that picks which banners to show. One maps GameProto$Message$TypeCase ordinals in the polling loop. One maps GameProto$Error$Code ordinals in that loop's error branch. Each table field has a name like $SwitchMap$com$jallaro$feud$network$ConnectionState. That reads poorly next to the comment that already tells readers to look at this table when the enum order changes. Nothing is broken. The names are just noise.

I'll rename the fields to connectionStateCases, messageTypeCases and errorCodeCases. Those names match the style of the neighbouring inviteOrdinals and modeOrdinals, and each says which enum it covers. The static initializer assigns each array to a local (states, types, errors) before filling it, so only those assignment lines need the new names there. The assignments themselves stay as they are, so each enum value keeps its case number, CONNECTED keeps 3 and ERROR keeps 2. I'm keeping the arrays instead of switching on the enum directly. The existing comment in OnlineMenuScreen says that the case numbers come from the table, and rewriting every case label is a much larger change than this rename calls for.

The fields are package-private, so other classes in the same package might refer to the old names. I still need to search the project for any other use before renaming. A compile is the main check. A small test could also confirm that connectionStateCases[ConnectionState.CONNECTED.ordinal()] is 3 and that messageTypeCases gives 1 and 2 for DIGEST and ERROR. That would show the mapping itself is unchanged.